In TaskConversationViewModel, the upload and reply methods that build a TaskConversation name their local Task and Tos objects newtaskId and totoId. Those names read as if they hold IDs, not objects, which makes the request-building code confusing to read and review. The locals should have plain names that match what they hold and the fields they fill. Runtime behaviour must not change.

In three methods of TaskConversationViewModel the code wraps the incoming taskId in a Task and wraps either toId or taskGiverId in a Tos. It stores these as newtaskId and totoId, then passes them into the TaskConversation constructor as task = newtaskId and to = totoId. The names suggest raw identifiers, but they hold wrapper objects. Someone reading the constructor call could think an ID is being passed where an object is expected. The same block is repeated in all three places, so the bad names appear three times.

I'll rename the locals to task and to in each of the three spots, so the call becomes task = task, to = to. That reads cleanly, and Kotlin resolves the named argument against the parameter and the value against the local, so there is no clash. I could pull the repeated construction into a helper, but that is a larger refactor than this naming fix needs, so I'll leave the structure alone. These are method-local vals, so nothing outside the methods refers to them. In the third method the Tos still takes taskGiverId, not toId, and I keep that as it is. No test has to change. A compile and a check that the serialized TaskConversation payload still carries the same task and to values is enough.